After paying for a special danmaku on the work detail screen, the danmaku is drawn and listed only on this device. It is never sent to the server with its special id and paid order, so it is probably lost on reload and never reaches other viewers. Its comment-list entry uses the order's goods id, not a real comment id. Separately, when the danmaku view is not yet prepared, a newly accepted danmaku seems to start it at the wrong playback position. A paid special danmaku should be submitted like a normal one and appear only once the server accepts it, and the danmaku timeline should start at the current play position.

In `addDanmaku`, when `isSpecial` is "1", the danmaku gets its special style. It is then added straight to `mViewHolder.danmakuView` and listed with `mAdapter.addReply(id, danmakuWord, ...)`, where `id` is the order's goods id. The branch clears "danmaku_text" and "isSpecial" from `saveParams` and resets `bottomView.setCurrentSpecialDanmaku(null)`. Then `postDanmaku` runs only when `isSpecial` is not "1", so the special one never reaches the server. Its `specialId` and `orderNo` are never used, and the list row carries an id that is not a comment id.

`postDanmaku` already shows the danmaku and adds the list entry once the server accepts it. So I will keep the styling and the reset of the current special danmaku, drop the local add, list and param clearing in the special branch, and call `postDanmaku` every time, passing `specialId` and `orderNo`. Posting first and then also adding locally would only show it twice. The catch is that `saveParams` is no longer cleared here. I still need to check whether the success or failure path clears "danmaku_text" and "isSpecial". If it does not, a later plain danmaku could still be treated as special. A post that fails after payment leaves a paid danmaku unshown, and how that case is handled also needs a look.

In the success callback, `danmakuView.start` is passed `getCurrentDuration() * 1000`. `getCurrentDuration` probably already returns milliseconds, so the factor pushes the start far ahead. I will confirm its unit before passing it unscaled. Tests should pin three things. A special danmaku is posted with its id and order. Nothing is drawn or listed before the post succeeds. The view starts at the current position.